On the pay confirmation screen, the single-button tips dialogs do not dismiss when the user taps their button. This affects the "item price updated, please reconfirm" notice in two places and the "insufficient account balance" notice. Tapping the dialog's button should close the dialog, so the user is not stuck on it.

In `PayConfirmFragment` there are three places that build a `TipsDialog` with `TipsDialog.Type.SINGLE`. Two show the price-update reconfirm message and one shows the insufficient-balance message, which has `confirmText` set to the go-recharge string. In each `apply` block the code sets a dismiss listener on `binding.close`. In the single-button layout the button the user actually taps is probably `submit`, not `close`. So the listener goes on a view that is likely hidden or does nothing useful, and the visible button never dismisses the dialog. The fix is to attach the same `dismiss()` listener to `binding.submit` in all three places. I still need to confirm in `TipsDialog` that `submit` is the view shown for the SINGLE type.

In the first price-update case the fragment calls `onBackPressed()` right after `show()`. Whether the dialog stays usable after that depends on how `TipsDialog` is hosted, which I still need to check. A test should confirm that tapping the single button dismisses each of the three dialogs.